The shared-preferences calls across the app are written inconsistently. Some pass a bare 0 as the mode, some spell out android.content.Context.MODE_PRIVATE in full, and the Spotify fragment reaches the constant through a context instance. The service also uses fully qualified Spotify player type names inline. This makes the code harder to read and review, and it hides the intent that the settings file is private to the app. Every preferences access should state its mode in one clear, uniform way, and type names should be written plainly. Runtime behaviour must not change.

Today AuxDirectService opens the preferences file named by PREF_FILE_NAME in several places. These are onCreate, both fallback branches of onStartCommand, the TITELNAME read that follows them, and the Runnable blocks that reset NO_AUX_DIRECT_SERVICE_ACTIVITY_START to false. The title-saving block also stores TITELNAME. Most of these calls pass a literal 0 as the mode. The two onStartCommand branches pass android.content.Context.MODE_PRIVATE in full. The player setup builds an anonymous com.spotify.sdk.android.player.Player.InitializationObserver, and its onInitialized takes a fully qualified com.spotify.sdk.android.player.Player, even though the rest of the method uses short names like SpotifyApi.

The code works. The problem is readability and consistency. A bare 0 tells a reader nothing. Someone reviewing the persistence of ACCESS_TOKEN, PLAYLIST_URI and the other keys has to know that 0 means private mode. In FragmentSpotify the constant is read as context.MODE_PRIVATE, which is a static field accessed through an instance. That form suggests the value depends on the object, and linters usually flag it. Other classes use the bare 0 as well: PlaylistAdapter, AuxDirectActivity and AuxDirectServiceActivity.

I want one form everywhere: Context.MODE_PRIVATE, referenced statically. Its value is 0, so every call opens the same file with the same mode as before, and stored values keep being read back unchanged. I considered a shared helper that returns the preferences object. That would touch far more code and change call structure, while the actual complaint is only the unclear argument. A plain textual normalisation keeps each call site recognisable and makes the change easy to review.

For the Player names, I write Player.InitializationObserver and Player in place of the long package path. This only compiles if the short name Player resolves to com.spotify.sdk.android.player.Player in this file. I still need to check the imports and make sure no other class called Player is imported there. If one clashes, the qualified name has to stay. The same goes for Context: the service holds a context field assigned from getApplicationContext(), so Context is probably already imported, but I will confirm it. AuxDirectServiceActivity clearly lacks the import, so I add import android.content.Context there. I will also check each remaining file that gets the constant, including PlaylistAdapter.

While touching FragmentSpotify I also drop the my_access_token local, which only copies myToken before it goes to api.setAccessToken. Passing myToken directly does the same thing. The mode replacements go in the same pass. Further call sites in other files need the same treatment, so I will search the project for getSharedPreferences with a 0 argument, the fully qualified constant, or an instance-qualified MODE_PRIVATE, and leave no stragglers.

There is no new behaviour to test. The useful check is that the settings round-trip still works. A value written by the activity under SHOW_NOTIFICATION_ALWAYS or ACCESS_TOKEN should still be read by the service in onCreate and onStartCommand. The TITELNAME and NO_AUX_DIRECT_SERVICE_ACTIVITY_START writes from the service should be visible on the next start. A test, or a quick manual run over an existing install, should confirm that previously saved preferences load unchanged. That proves the file name and mode did not shift. A clean build confirms that the short Player and Context names resolve.